Importing a house should carry over the item attached to a condition inside an event's actions. Today the block-related condition on the "Player Block Break" event arrives without the item it was set with (for example an oak log). The import job should apply that item as well, so imported events match their source.

The import test in ImportJobsTest runs a full import. It expects import_succeeded and checks the number of applied_change_ids, currently 16. It then inspects functions, commands, regions, the Player Join event, NPC click actions and menus. Nothing covers conditions inside event actions that carry an item. The fixture and the import code probably need a change that sets an item on the first condition of the first action under "Player Block Break". The item should be stored under an "item" object whose "id" reads minecraft:oak_log. Writing that item through the normal change pipeline, rather than some side path, means it counts as one more applied change, so the expected count goes from 16 to 17.

I still need to check how the importer serialises condition items. It has to produce the same {"id": ...} shape the house JSON uses elsewhere. The test should pin three things: the new count, that the change actually lands on house() under the event's first entry's "conditions" array, and that the namespaced id matches exactly. The existing assertions must keep passing, so nothing else moves.